The Android OTP helpers (the OTP text field, start-listener and stop-listener) no longer build: they are still marked as platform implementations, but their shared declarations are going away as the code moves into a single Android source set. They must compile as ordinary functions, with callers and behaviour unchanged.

Right now OtpTextField, startOtpListener and stopOtpListener are declared with `actual`. That only compiles while matching `expect` declarations exist in a shared source set. Those declarations are probably being removed along with the rest of the expect/actual split; the webview functions need the same fix. Once they are gone, every `actual` here becomes a compile error. I could keep a thin common expect layer, but nothing else targets another platform any more. Dropping the keyword and keeping the signatures is the smallest move, so callers stay untouched.

The trap is default arguments. With expect/actual, defaults live on the expect side. If the expect version gave `modifier` or another parameter a default, call sites that omit it will break now, and I need to check them. OtpListenerHandle and AndroidOtpListenerHandle must still resolve without any common declaration. Behaviour must not change. The receiver is still registered on the current activity and unregistered while that same activity is current. A check should confirm that the module builds and that start/stop still pair up on one activity.